Stored notes come back incomplete and paging is wrong. Notes from getNoteList have no time, although getNoteListByPage fills it in. getCursorByPage is not a real page: it returns the first page*2 rows from the start, and page 0 returns nothing. A Cursor from getCursor can also be cut off when another NoteDao call closes the shared helper. Notes should always carry their time, pages should hold 15 rows like getNoteListByPage, and handed-out cursors should stay usable.

Today the list-building method reads the portrait, name and issuer columns but skips TIME, so those notes have a null time. getCursorByPage builds "limit page*2". That returns the first page*2 rows rather than a window, and it returns nothing for page 0. The finally blocks call openHelper.close() after every call. Any Cursor still open from getCursor or getCursorByPage can be cut off by that, and GroupDao does the same with its helper. The fix for the time is one more setTime read from the TIME column. For paging I use SQLite's "limit offset,count" with page*15 and 15, so page 0 is the first 15 rows, matching getNoteListByPage.

For the closing problem I could take openHelper.close() out of every DAO method, but the helper is shared across DAOs and threads. It is simpler to make DBOpenHelper.close itself do nothing so the connection stays open. That part lives in the helper class and still needs doing there. The close calls in NoteDao and GroupDao can stay, and I update their comments. Callers still own and must close the cursors they get. A test should save 16 notes with times, then check that the first note from getNoteList has its time and that page 0 holds 15 rows and page 1 holds 1, and then close both cursors.